Push notifications for dispatch (배차알림), order cancellation (주문취소) and generic order status changes show the order's date after "주문번호:" instead of an actual order number. Users can't tell which order the alert refers to. These messages should show the order's today-wide sequence number so riders and staff can identify the order at a glance.

In the TCP listener, when a push arrives, the code builds a readable message for the matching entry in OrderList. For push type "12", "14" and the fallback else branch, the content is "주문번호: " followed by OrderList.get(i).getOrdDate(). That labels a date as an order number, so every order from the same day reads the same in the notification. The order object probably already carries getOrdTodayAllNo(), which is the number people actually use to refer to an order today, so I swap the getter in those three branches. The title strings and the surrounding sentence text stay the same. I'm leaving the "13" 배차취소 branch alone here because its content line isn't part of what I'm touching. I should still look at it, since it may have the same mix-up.

Edge cases: if getOrdTodayAllNo() can be null or empty for some orders, the message would read "주문번호: null". I need to check how that field is filled from the server payload. The customContent JSON is built separately from these strings, so it stays as it is. Other listeners or screens may build similar text from getOrdDate() and probably deserve the same fix. A test should feed each push type for a known order and assert that the content contains its today-all number and not its date.